LayerShader's begin-frame and end-frame calls go by many different names across the renderers. That makes the frame lifecycle hard to follow and easy to misuse. Every caller, including the bitmap filter task, should use one consistent pair of names for starting and finishing a layer frame.

Right now BitmapFilterTask opens each pass with LayerShader.clearFrame(0f, 0f, 0f, 0f, 4). Its boolean result decides whether the loop ends, and the comment says a failed clear ends the loop without clearing requested while the cleanup below still runs. After refreshLayer and drawContent it calls LayerShader.finishFrame, and the pixel read-back follows. Other renderers reach what is probably the same pair of operations under different names: prepareFrame, beginFrame, prepareDraw, clearColor and a for the start, and finishDraw, restoreState and c for the end. I am moving all of them to one start method, layersOk, and one end method, clear, instead of keeping thin aliases. Aliases would leave the naming confusion in place.

In this file the arguments, call order and control flow stay the same. The start call still returns the boolean that guards the loop, and the end call still runs after drawContent and before the PictureReader or glReadPixels read-back. Every other caller of the old names has to switch in the same step, so nothing is left pointing at a removed method. The setup calls, now prepareLayers, and the onFrame listener method change in other files alongside this. A test should check that a false result from the start call still ends the loop with the cleanup still running. It should also check that the read-back still sees the finished frame.